The four main screens (home, property service, community, me) each set up their own layout as standalone activities, with no shared bottom tab bar showing which section is current. Users need a common tab navigation across these screens, with the right tab highlighted whenever a screen comes back into view.

HomeActivity extends Activity directly and calls setContentView with activity_home, so it knows nothing about a shared navigation frame. The same holds for MeActivity, CommunityActivity and PropertyServiceActivity. I want one base class, BaseActivity in com.dramero.louyu.activity, that owns the tab bar. Each screen hands its layout to setContentLayout so the base can place the page inside the frame with the tabs. Patching the tab markup into each of the four layouts is the other route, but that duplicates the markup and the click handling four times.

The highlighted tab has to stay correct when the user comes back to a screen, not just on first launch. So each screen calls setChecked in onResume with its index: home 0, property 1, community 2, me 3. BaseActivity still needs writing, and the layouts may need a check to confirm they fit inside the frame. A test should resume each screen and assert that only its own tab is checked.